Several binding classes for layouts that have no variables or binding expressions each repeat the same ViewDataBinding boilerplate. That boilerplate covers the root-tag setup, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings. DialogPayBinding and the list-row bindings are examples. The copies are noisy and already differ from one another, for instance in how pending bindings are reported. These bindings should share one common behaviour and keep only their layout-specific view fields.

DialogPayBinding currently extends ViewDataBinding directly. Its private constructor calls super with a zero observable count, clears the tag on the first bound view, calls setRootTag and invalidateAll, and then overrides invalidateAll to call requestRebind and every other abstract hook with a no-op. The book, device, order and record row bindings do the same thing, but they keep an mDirtyFlags field. As a result, their hasPendingBindings reports a pending state until executeBindings runs, while DialogPayBinding always returns false. None of these layouts has anything to bind, so this behaviour belongs in one shared base. I will create PlainLayoutBinding with a (DataBindingComponent, View) constructor that does the root tagging and supplies the empty hooks. Each subclass then only maps its own views.

For DialogPayBinding, the mapping of closeView, firstPayView and secondPayView from the bindings array stays where it is. The setTag(null) on bindings[0] needs care, because the base constructor never sees that array. I still need to check that the base clears or sets the root tag the way mapBindings expects, or reinflation and bind lookups could break. It also needs a decision about what hasPendingBindings returns. A test should pin down that each binding can be constructed, that the dialog's three views come back non-null, that setVariable returns false, and that the pending-bindings state is consistent across all these classes.